The connect screen reaches the ads SDK, Firebase Analytics, the Lottie view and the toast library through short, unclear identifiers such as `e.f.b.b.a.a0.a`, `d.w.v`, `g.a.a.a.f`, `lottie.g()` and `mFirebaseAnalytics?.a(...)`. None of these are the libraries' documented API, so the fragment is hard to read and fragile, and it probably won't build cleanly against current library versions. It should call the public APIs instead. Every analytics event name, ad unit, animation file and on-screen behaviour must stay exactly as it is now, and the fragment's Hilt setup should match its sibling fragments.

Right now `ConnectFragment` does its work through names nobody can read. It builds ad requests as `f_2(f_2.a())` and loads interstitials with `InterstitialAd.a(...)`, which is only an alias over `e.f.b.b.a.a0.a`. Rewarded ads go through `c_2`, load failures come in as `m_2`, ads are shown with `.c(activity)` or `.b(activity) {}`, and the banner is set up with `v.t(...)` and `g_2.a(context, 320)`. Analytics events go through `mFirebaseAnalytics?.a(name, null)`. The Lottie view is started with `g()`, and the connected animation is kept from looping by reaching through `lottie.u.p.repeatCount`. Even with the aliases, this code tells a reader nothing and is tied to whatever those single letters mean today.

The fix is a mechanical rename to the documented calls, keeping every argument. For ads, that means `AdRequest.Builder().build()`, `InterstitialAd.load`/`show`, `RewardedAd.load` with `RewardedAdLoadCallback`, `LoadAdError`, `MobileAds.initialize`, `AdView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Analytics becomes `logEvent`, Lottie becomes `playAnimation()` plus the view's own `repeatCount`, and the server-click message becomes `Toasty.warning`. I map each call one for one rather than restructuring the ad flow into a helper. The other screens, `OpenConnectFragment`, `PremDialog` and `MoreAppsDialog`, are getting the same plain rename. A shared ad wrapper would be a separate design decision and would make this change much harder to verify.

The base class is the other thing to settle. The fragment is annotated `@AndroidEntryPoint` but extends `BaseConnectingFragment` directly. `OpenConnectFragment` extends `Hilt_OpenConnectFragment<…>`, so I switch this one to `Hilt_ConnectFragment<FragmentConnectBinding>(R.layout.fragment_connect)` to follow the same pattern. I still need to check that the generated `Hilt_ConnectFragment` takes the binding type parameter and layout argument and extends `BaseConnectingFragment`. If it doesn't, `initView`, `binding` and the rest of the base behaviour would break.

The details to get right are small. The banner size helper took `context`, which is nullable; the adaptive-size call wants a non-null context, so I pass `requireContext()`. That is consistent with the surrounding calls, which already assume the fragment is attached. The connected-state branch must still set the repeat count to 0 right after `playAnimation()` on "con.json", so the success animation plays once. The `show` calls on interstitial and rewarded ads keep `requireActivity()`. In `showRew`, the reward lambda must still hide `serversaLayout` and trigger `loadRew()`. Every event string, for example "ConnectFragment_Connect_Success" and "Succes_Discconect", must stay byte-for-byte the same, including its spelling, or the existing dashboards lose continuity. The preference keys and resource IDs stay as they are.

Outside this file, the build needs direct dependencies on the Mobile Ads SDK, Lottie and Toasty at versions that expose these APIs. It also needs `MobileAds` initialised consistently, and the sibling files converted in the same pass so nothing still imports the old identifiers. Other files may import them too, so a search for `e.f.b.b.a` across the project is worth doing.

To test it, compiling is the first check. Beyond that, I'd confirm in an instrumented or manual run that tapping connect logs "ConnectFragment_Connect_Click", and that a loaded interstitial appears and the connected state plays "con.json" once. I'd also check that the server button shows the warning toast while connected, and that a non-premium user sees the anchored banner. With the premium flag set, no ad loads should start.